The model factories, including the one for KaTaskBrandInputTreeModel, declare their repository-manager dependency as a type named `i` from `com.jess.arms.integration`. That name is unclear, says nothing about what is being injected, and probably does not match the repository manager interface the models and the rest of the app use. The wanted outcome is that every factory names the repository manager interface explicitly, so the dependency is readable and lines up with what the model constructors accept. The factories should keep building models exactly as they do today.

Right now KaTaskBrandInputTreeModel_Factory holds three providers: one of type `Provider<i>` for the repository manager, plus `Provider<Gson>` and `Provider<Application>`. The `i` type appears in the field, the constructor, the static `provideInstance` and the static `create`. Why the type is called `i` is unclear. What it clearly stands for, judging by the parameter name `repositoryManagerProvider`, is the repository manager. The sibling factories in the manager and customer packages use the same `Provider<i>` pattern, and some also have a direct-value helper that takes an `i`. So the cause is one bad type name used in the same way across every model factory, not a fault in this file alone.

I will name `IRepositoryManager` from the same package wherever `i` appears: the import, the field type, and the parameter types of the constructor, `provideInstance` and `create`. I keep the change to the type name and nothing else. The order in `provideInstance` stays the same: the constructor runs before the two field assignments, as the comment there requires. `create` still only holds the three providers without querying them. An alias or adapter type would keep the unclear name alive, so a plain rename is the cleaner choice.

The other factories need the same rename in the same pass. Those include MainModelFactory, WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory, including the `newRgOrQyModel` and `newSendRgOrQyModel` helpers. I still need to check the remaining factories and the Dagger components or modules that call `create`, so that they all pass a provider of `IRepositoryManager`. A few doc comments in the sibling files still mention `i` and are worth a follow-up. A test should build this factory with stub providers and confirm that `get()` returns a model whose Gson and Application fields hold the provided instances.